Code in the TRTC call module reaches shared state through `TRTCViewModule.Companion.x`. This covers the video layout, the privacy and sex barrier flags, the TRTC cloud, the media player, and the connection flags. The explicit `Companion` is noise that Kotlin does not need, and it makes the call-handling code harder to read. Every such access should use the plain `TRTCViewModule.x` form. Behaviour must stay exactly as it is.

`PrivacyStateRunnable.run` reads `TRTCViewModule.Companion.trtcVideoLayout` and `TRTCViewModule.Companion.isShowSexBarrier`. When privacy is on, it shows the close-camera barrier. When privacy is off, it shows the sex barrier if that flag is set and otherwise hides the close-camera barrier. It always writes `TRTCViewModule.Companion.isShowBarrier = isOpenPrivacy`. In Kotlin, companion members can be referenced directly through the class name, so the `Companion` qualifier adds nothing. The same pattern appears in `ShowConnectedRunnable`, `TRTCRoomListener`, `VideoWindowLayout` and `PreparedListener`, so I'll drop it everywhere in one pass rather than leave the style mixed.

This only changes syntax. The null checks, the barrier type strings, and the rule that `isShowBarrier` records the requested state even while the sex barrier stays up all remain as they are. I'm deliberately not tidying the redundant `!= null` checks around the safe calls, or the no-op `mediaPlayer?.isLooping` read in `PreparedListener`. Changing those would mix a behavioural review into a rename. If any Java caller touches these members, it may still need `Companion` or `@JvmStatic`. That is worth a quick look, although Kotlin callers are unaffected. No new test is needed. A build, plus existing checks that toggling privacy on and off yields the same barrier calls and the same `isShowBarrier` value, covers this.